Robolectric tests that start the Home activity never end it, so its background threads (USB attach watch, polling, page loads) keep running into the next test. Each test should end every Home it started, so that one test cannot disturb the ones that follow.

Right now SearchSuggestionsTest and its siblings create Home with Robolectric.buildActivity(Home.class).setup().get() and throw the controller away. Without the controller nothing can move the activity through pause, stop and destroy, so Home's threads live past the test. SearchSuggestionsTest's tearDown only resets OhaOptions.useLocalServer and AppPreferences.inChina. ProScreenTest tries to clean up by hand with hm.omassCtrl.releaseConnection(), which covers only one resource.

Rather than keep a controller field in each test class, I'm adding a shared helper in com.syvimex.home. Its start() builds and records the controller, and destroyAll() pauses, stops and destroys every Home it recorded. Pause and stop share one try/catch and destroy sits in its own, so one Home that throws during lifecycle still lets the others get destroyed and the list get cleared. Every test that creates Home switches to start() and calls destroyAll() in @After. useLocalServer stays true in the classes that rely on it. A test should check that Home's threads are gone after teardown.